The inverse binding listener for the medical data screen's second text field does not match the generated binding. It refers to a binding type and a text-reading helper that are not the ones in use. The edits the user types into pre-existing conditions should be written back to MedicalDataAViewModel again, with the listener compiling against the real generated binding.

Right now MedicalDataAInverseListener holds a MedicalDataBinding and reads the field with TextBindingAdapter.getTextString(binding.secondEditText). The generated binding for this layout is probably ActivityMedicalDataBinding, so the field type and constructor parameter both name the wrong class. The standard way to read the text is androidx.databinding.adapters.TextViewBindingAdapter.getTextString. I'll switch both. The secondEditText field name stays as it is. I'm writing the adapter fully qualified, matching the sibling listeners, so there's no import to clash with any local TextBindingAdapter.

The rest of onChange stays the same. It reads binding.viewModel and writes only when it is non-null. Whatever creates this listener must now pass an ActivityMedicalDataBinding. MedicalDataTextListener and MedicalDataATextSync change alongside it, and I still need to check that each view name matches the real layout IDs. A test should set text in the second field and assert that the view model's pre-existing conditions value updates. It should also check that a null view model makes the call a no-op rather than a crash.